When an automatic comparison fails and the failure message is set to go to people related to the bill, such as its creator, nobody related receives it. The failed bills are loaded without the person fields that name those recipients. The relation-person recipients configured for failure messages should actually get notified.

Today the retry helper loads the failed bills with only "id" selected. It then loops over the configured receiver types to build the receiver set. For a relation-person type, the receivers point at fields on the bill, such as creator. Those fields are never loaded, so reading them off the DynamicObject probably yields nothing, and no relation person gets the message. User-type receivers don't depend on the bill data, which is likely why the fault went unnoticed.

I'll build the select string from "id" plus each receiver's getField() for every type whose type id matches CtCpMessageReceiverTypeEnum.RelationPerson. That loads only what is needed rather than every bill field, and it follows the config the later loop already walks. Duplicate field names could appear in the select, and the loader's handling of that still needs a look. A test should set up a relation receiver on the creator field and check that the creator is resolved as a recipient when a comparison fails.